Across the app, code that needs the application context gets it from `DSQApplication.h()`. That name says nothing about what it returns, so readers have to look it up every time. It is used in the geofencing helpers, the geolocation view model, the big-data alarm scheduler, the Obritec presenter and other places. We want every one of these call sites to get the application context through an accessor whose name says what it does. Behaviour must not change: the same context is used for permission checks, intents, pending intents, system services and string lookups.

In this geofencing file, several places call `DSQApplication.h()` for the application context. `submitGeofenceRequest` uses it for the background location permission check. `getPendingIntent` uses it to build the broadcast `Intent` for `GeofenceTransitionsBroadcastReceiver` and the `PendingIntent` that wraps it. The `eventGeofenceService` and `freeGeofenceService` getters pass it to `LocationServices.getGeofenceService`, and each call stores a new client in `AppConfigStore` before returning it. Nothing in this code needs `h()` to have a short or cryptic name. The name just hides what it returns.

I'm switching these call sites to `DSQApplication.getAppContext()` so the code reads for what it is. The other approach the code suggests is to pass a `Context` into these top-level functions and property getters. That would change their signatures and every caller, and it doesn't fit the current pattern of reaching for the application singleton. A straight rename keeps the change mechanical. I need to confirm that `getAppContext()` exists on `DSQApplication` and returns the same instance `h()` did. If `h()` had any side effect or lazy initialization, the new accessor has to keep it. The same swap goes into the geolocation view model, the big-data alarm scheduler, the Obritec presenter and the other files. I'll search the project for any remaining `h()` callers, including Java ones, before I remove or deprecate the old name.

Behaviour should be identical. The permission gate still skips submission without writing a failure flag, and the pending intent still uses request code 0 with the same flags. A test can pin this down with two checks. It should assert that `getAppContext()` returns the application instance. It should also assert that `getPendingIntent` produces a broadcast targeting `GeofenceTransitionsBroadcastReceiver`, as before.